The view binding classes, including the one for the user mobile-number verification screen, look up their child views through `R.ViewIds.<name>`. The app's resource class probably does not expose view ids under that name; Android puts them under `R.id`. Because of this, these bindings probably don't compile and cannot find their views. Every affected binding should resolve ids from the standard id class. The check order and the missing-view reporting should stay exactly as they are, so the verification, redeem, congratulations, trip and mobile-number screens all inflate again.

Each binding's `bind` method uses a labeled block, `missingId`. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block. The break carries the last assigned `id` to the throw after the block, so the order of lookups decides which view gets reported when several are missing. In this class that order runs `errorTV`, `exitIcon`, `headerContainer`, `progressBar`, `reloadIcon`, `resendLayout`, `resendTV`, `sub_title`, `userNumber`, `verifyButton`, `verifyET`. The only problem is the qualifier: every id is read from `R.ViewIds`, where Android's generated resource class keeps view ids in the nested `id` class.

One option is to make `R.ViewIds` exist, for example with an alias holder. That would leave these classes depending on a name that nothing in the resource pipeline produces, and it would need upkeep whenever a layout gains an id. The simpler and more conventional fix is to reference `R.id.<name>` directly. I keep every constant name exactly as it is in the layout XML. I don't touch the variable names, the view types, or the order of the checks, so the id reported for a given missing view is the same as before.

Some names need care. `sub_title` pairs with the field `subTitle`, `transaction_id` pairs with `transactionId`, and `SuccessfullyOfferView` starts with a capital letter. The constant must keep the resource's spelling, never the field's. This fix must not rename any of them.

The same substitution has to happen in every binding class that uses `R.ViewIds`. That includes the redeem-rewards, create-trip step 1, congratulations and mobile-number bindings, and probably more. I will search the whole project for `R.ViewIds` so none are missed. To test this, the project must build. Inflating each of these layouts should bind without throwing. If a layout is missing one view, for example `sub_title`, binding should fail and report that resource name, not the field name. If several views are missing, the one reported should be the first in lookup order.